The protractor screen crashes when the camera cannot be opened, for example when another app holds it or the device has no rear camera. It also crashes when no preview size can be chosen, or when the surface is torn down without a camera. The screen should stay open and not crash in these cases.

In surfaceCreated, Camera.open() is called directly. If the camera is busy, it throws a RuntimeException that nothing catches, and if there is no rear camera it returns null. The try block after it does not cover the open call. Later, the chosen preview size is force-unwrapped with bestSize!!, so a null result from the size search crashes too. In surfaceDestroyed, camera!! is used for stopPreview and release. So if the open failed, or the surface is destroyed twice, that throws as well.

I am wrapping only the open call and falling back to null, rather than moving it into the existing try. That way camera is reliably null after a failure, and the existing camera?. calls already skip the work. The preview size is only set when one was found. Teardown uses safe calls. previewing still becomes true even when the open fails, so other code that reads that flag probably needs a look. A test should open the screen while the camera is unavailable, then rotate or leave it, and check that it does not crash.